The interpreter's built-in script functions (println, exit, destroy, rand, time, sleep, pause) are registered only by name and argument count, and there is no single place where they actually run or where other command names go to the host. Scripts need these calls to do their work: print values, stop the whole script on exit (including every nested block), draw random numbers, report elapsed time, sleep and pause. Any other command should go to the host, and the call's result should be readable as a value.

Right now the constructor registers each built-in as a `Function` with a name and arity. `execute` walks `block.snapshot` as `ScriptElement`s. When it meets an `OverloadedFunctionRef`, it resolves the reference to a `Function` and invokes `call` with the reference's signature. I want `Function` to become the plain abstract root of every element in the block tree: blocks, statements and values. The named, fixed-arity callable therefore needs its own type. I'll use `Assignment`, whose `assign` takes the context and the `QuotedArguments` and does the work. The loop then types its elements as `Function` and casts a resolved reference to `Assignment`. I'm not keeping the callable under the old name, because the tree's root type and the callable type would clash.

Keeping all built-ins in one `assign` method means that anything not a built-in falls through to `parser.execute`, so host commands and built-ins share one lookup path. `getName` has to match how `OverloadedFunctionRef` names calls: the bare name at zero arguments, and the name with `_` and the count otherwise. That keeps `rand` and `rand_1` distinct. `exit` is the awkward case. It has to stop every running block, not just the innermost one. `execute` already checks `block.dirty` at the top of each iteration, so marking every block on `callStack` dirty makes each stop before its next element. That requires dropping `callStack` from private to package access.

Edge cases: a `NumberFormatException` from `rand` or `sleep` should surface as `BadCalculateableException`, and an interrupted sleep as `ScriptException`. When the call produces no result, the return value is a null-valued `Literal`. Tests should pin down that `exit` inside a nested `while` also ends the outer block, and that `rand_1` stays within its bound. They should also check that an argument naming a variable passes that variable's value while other arguments pass their own text, and that an unknown name reaches `parser.execute` with its result returned.